The wup upload test wipes the belnonor.wup.server system property when it finishes, not putting back whatever value it had before. Later tests in the same JVM that depend on that property then see it missing. The test should leave the property as it found it.

Today the test in SoftUseUploadTest points belnonor.wup.server first at a stopped WupReportServer and then at a live one. In its finally block it calls System.clearProperty. If the test run sets that property up front, probably through the build or a shared fixture, clearing it leaks into every test that runs afterwards in the same process. The fix is to read the property into a local before the try, next to the server setup, and write that value back in the finally instead of clearing it. Clearing only suits a property that nobody set beforehand, which is not a safe assumption here.

The same pattern shows up in PushLeagueServiceTest and SharkNetworkJobsTest. Their @After methods clear SharkServerStub.PROP_ADDRESS and PROP_PUBLIC_KEY, and I am dropping those calls. A useful check is to run these tests in one JVM followed by a test that reads the properties, and confirm it still sees the configured values.